The lottery screen drives its Lottie animation views through opaque single-letter methods such as b(), b(true), c(true), c() and f(). It is impossible to tell from reading the screen whether an animation is being played, looped, paused or resumed. This blocks moving to a normal Lottie library whose public API uses descriptive names. The screen should call the animation views through that readable API, with unchanged behaviour: the idle animation loops and pauses or resumes with the activity, and the lottery animation plays once with hardware acceleration.

Most animation calls in this activity go through a cryptic name. From how the calls are used, I read them as follows. The no-argument b() is what starts playback. b(true) sits right before a play call, together with the repeat-count setup, so it is probably the hardware-acceleration switch. c(boolean) comes just before setProgress(0.5f) on views meant to loop, so it is the loop flag. In onPause and onResume, f() and the no-argument c() are the pause and resume calls. The overloads are confusing: c means loop when it takes a boolean and resume when it takes none, and b means play or acceleration in the same way. That makes the code error-prone to touch.

The fix is to call the library's named methods one for one: playAnimation, useHardwareAcceleration, loop, pauseAnimation and resumeAnimation. The ordering around setRepeatCount, setProgress and the animator listeners stays exactly as it is, so behaviour should not change. I won't restructure anything, for example replacing loop with setRepeatCount. initLottie already sets loop(false) and then setRepeatCount(1), and folding those together would change semantics I am not trying to change here. The LottieAnimationView type used by the layout and the field declarations probably also has to come from the real library. That means build and import changes elsewhere, which I still need to confirm.

To verify, I want to run the screen and confirm a few things. animationView2 should loop from the midpoint, pause in onPause and resume in onResume. The lottery view should play with its listener firing onAnimationEnd. The normal view should become visible and loop after a lottery run. A quick check that each old letter really mapped to the assumed meaning matters most. If b(true) is confused with loop, for instance, the result looks plausible but behaves wrong.